Several consent test classes, including the language-change, SDK-call and initialize tests, each repeat the same boilerplate to start the Usercentrics SDK: they set a pending ready callback, call initialize with hand-built options, and await the result. The copies drift, and none of them can turn consent mediation on. Initialising the SDK from a test should be one shared, consistent step that can also enable mediation.

Right now LanguageChangeTest's start method builds an n3_2 wrapper around a Callback that stores the result in a one-element array. It assigns that wrapper to UsercentricsManager.pendingCallback, calls UsercentricsManager.initialize with the Robolectric application and a UsercentricsOptions for "aw-consent" and "en", and then uses Fixture.await until the array slot is filled. SdkCallsTest and InitializeTest carry near-identical private helpers that keep the result in an instance field instead. All three hard-code the last options argument, consent mediation, to false.

I'll move this sequence into Fixture as a static initialize(settingsId, ruleSetId, consentMediation) that returns whatever the ready callback receives. It uses a local array rather than a field, so the helpers no longer need instance state. Here start just casts its result to UsercentricsService. Passing null for the rule set and false for mediation keeps today's behaviour. Once the imports for n3_2, UsercentricsOptions, LoggerLevel, Callback and RuntimeEnvironment are no longer used, they go. With mediation now reachable from tests, a test in InitializeTest should pin down the mediation log line "[Mediation] 0/3 Services are supported: " through ShadowLog.